ShareWindow is hard to read. The field that holds the view from the last show() call is named tempView, which hides that it is the anchor for the second share popup. The two WeChat handlers also copy Storage.getBitmap() into a throwaway local before passing it on. Tidy this up so the intent is clear, with no change in behaviour for chat-session or timeline sharing.

show(View) saves the given view in tempView and then, if the main window is not already showing, shows it at the bottom. Later, the method that builds share_window calls showAtLocation with that saved view, and the comment there already says show() must have run first. So the field is not temporary at all: it is the anchor for the share popup, and tempView misleads anyone reading it. I'm renaming it to anchorView. Its only uses are the assignment in show() and the showAtLocation call, so both change and nothing else moves. I'm keeping the field and not passing the view as a parameter, because that would change the method signature for callers I haven't checked.

In the WeChat click handlers, bitmap1 only holds Storage.getBitmap() for the next line, so I'm inlining the call into weiXinApi.sendMsgAndImage. The scene arguments stay 0 for chat session and 1 for timeline. The call still happens at click time, so the bitmap read is the same as before. The unused BitmapDrawable lookups and the Bitmap field are left as they are, so this stays a pure cleanup. Since behaviour should not change, a test only needs to confirm that each button still sends with the right scene and dismisses share_window, and that the popup still anchors to the view passed to show().